Every command has to downcast its `context` to `ApplicationContext` before it can reach the environment manager, the actions manager or the window. This noise repeats across all command classes and hides the real logic. Commands should be able to use their context directly, with behaviour left unchanged.

`GoToParentCommand` casts `context` to `ApplicationContext` three times. It does so twice to get `environmentManager`, once in `doExecuteCommand` and once in `onStatusChanged`, and once more to reach `actionsManager` when it runs `GoToParentAction`. The command logic itself is simple. With exactly one selected node it goes to that node's parent, and it is enabled only while running with a selection count of 1. The casts add nothing, and they probably exist because the `context` field inherited from `AbstractCommand` is declared with a broader type.

The fix I prefer is to have the context the commands see already typed as `ApplicationContext`, so every cast can simply go. The alternative is a typed getter or a local variable in each command, but that keeps the workaround alive in every file. The same cleanup is needed in `FlattenCommand`, `FlipSurfacesCommand`, `FitBoxCommand`, `HideUnselectedCommand`, `MergeCommand` and `GroupCommand`, including their `window` uses, and wherever `context` is declared or assigned. I still need to check that no command receives a context that is not an `ApplicationContext`. Behaviour must not change, so a test should pin down two things: enablement follows the selection count, and executing with a single selection still dispatches `GoToParentAction` for that node.